Response logging in the CSJ bidding client goes through a JsonFormat helper named iiiIlI, which says nothing about what it does. That makes the logging code hard to read and maintain. The helper that turns a response into printable text should have a descriptive name, and every caller should use it, with no change to what gets logged.

Both response handlers in CsjBiddingClient build a log string by concatenating a StringDecoder.decode result with JsonFormat.iiiIlI(response). In the first handler this only happens when LogUtils2.isEnabled() is true. In the second it happens every time, before the CSJS2SBiddingBean.Resp builder copies the status code. The name iiiIlI gives a reader no clue that it renders a message as text. I am renaming the method in JsonFormat to printToString and updating these two call sites. Keeping the old name and adding a wrapper would leave the unclear name in use.

The rename touches JsonFormat itself, and any other callers of iiiIlI across the project probably need the same update. I will search for them so nothing is left calling a method that no longer exists. Behaviour should stay identical, including the unconditional logging in the second handler. A test should confirm that printToString produces the same text for a sample response that iiiIlI did.